The read-status update request no longer fits the reworked request layer. The dispatcher's request call takes a differently named argument, and the fallback BoleroServiceError is built positionally with an unexplained leading 11 and two nulls. Bring this handler in line with the other request handlers so that it builds. When the body cannot be parsed, the fallback error should still be built from the HTTP status alone.

This extension on ServiceRequestHandler calls normalDispatcher.request with the named argument serviceRequest. The request layer is being reworked elsewhere: NormalServiceRequest becomes generic, the response body is handled as nullable, and process takes named onError/onSuccess parameters. The dispatcher parameter is now called request, so the named call has to follow. There are two places where this handler makes its own BoleroServiceError from requestResult.code: after a success body fails to decode into InboxItemResponse, and after an error body fails to decode. Both use the positional form (11, code, null, null). I'm switching both to BoleroServiceError(status = requestResult.code). That states what the comment already says, that the error comes from the status alone, and it no longer depends on argument order.

The open question is the leading 11. With the named form, that field falls back to whatever default BoleroServiceError declares. I still need to check what that default is and whether anything reads the field. isSessionExpiredOrMaintenance probably keys on status, so routing between errorHandler and the error state should be unchanged. A test should cover both decode-failure paths: the resulting error carries the HTTP code as its status, it goes to errorHandler only for session-expired or maintenance statuses, and otherwise it becomes an error state.